Several test classes each carry their own copy of the same helper that runs raw SQL against the application's database. Two of the copies read jdbc.properties from a path relative to the working directory. One shared helper should serve every test, load its settings from the classpath, and always release its connection and statement.

In Dyn, ReportTest and DataCenterTest the same helper is written out separately. It loads jdbc.properties, opens a connection through DriverManager, executes the query, and returns either the first column of the first row or the update count. The Dyn and ReportTest copies, both named sql, open a FileInputStream on src/main/resources/config/jdbc.properties, so they only find the file when the working directory is the project root. They also close the connection but never the Statement. DataCenterTest's copy is named q. It reads from the classpath through Spring's PropertiesLoaderUtils and uses try-with-resources. Every fix would otherwise have to be made in three places.

I will put one public static sql on WebApp, since every one of these tests already imports it. It reads /config/jdbc.properties through WebApp.class.getResourceAsStream, so Spring is not needed there, and it closes both the Connection and the Statement with try-with-resources. The query-versus-update semantics stay the same. Callers pick it up through a static import, and DataCenterTest's calls to q become calls to sql. In Dyn I drop the local copy along with its JDBC and Properties imports. Other callers of Dyn.sql probably need a look, since the method was package-visible. A simple test is to confirm that an insert returns its row count and a select returns its first value.